The custom-plan view model opens the per-user database using the user ID held on its action model. Other screens are moving to one shared source for the signed-in user's ID and token. This one should follow, so that plans read here always match the current session.

Right now AllViewModel builds userDatabase from UserDatabase.getInstance with actionModel.userId. The class comment says the database is opened per userId, which is the point: if the value on the action model is stale or unset, the plans read belong to the wrong user. Related code is already being moved the same way. CustomPlanFragment gets its progress scheme by UserSession.getUserId(), and PointHistoryFragment2 reads the token from UserSession.getToken(). Keeping actionModel.userId here would leave two sources of truth for the same user.

The fix is small. I import UserSession and pass UserSession.getUserId() to getInstance, and nothing else in this class changes. One thing to keep in mind is that userDatabase is set once, when the view model is built. If the user changes after that, the value is still the old one, so I should check whether that matters. A test should check that the database opened matches the user ID in the session.